The camera list screen works, but its code is hard to follow. The RecyclerView field is called `result`, the fetch method is misspelled `getcamserasData`, the JSON parts of each webcam are held in `plusClient`, `plusClient3` and `plusClient4`, the request URL is `str`, and an object request is named `jsonArrayRequest`. A few statements do nothing useful. The sibling screens use the same `famousMenuItemsList2` name. I want these names to say what they hold and the dead statements gone, with no change in what users see, how pages load, or where ad slots appear.

Right now the activity keeps its grid in `result`. It fetches pages through `getcamserasData(count)`, which builds a URL in `str` and sends a `JsonObjectRequest` stored as `jsonArrayRequest`. It reads each webcam's `player.live`, `image.current` and `location` objects into `plusClient`, `plusClient3` and `plusClient4`. The country is stored in `state_name`, and the adapter callback parameter is `appsInfo`. None of this is wrong at runtime, but each name misleads whoever reads it next. So I treat this as a pure rename and tidy-up: same requests, same parsing, same adapter wiring.

The renames follow what each value holds. The grid becomes `rvCams` after its view id, and the method becomes `getCamerasData`. `url` and `jsonObjectRequest` replace `str` and `jsonArrayRequest`. `live`, `currentImage` and `location` replace the plusClient names, `country_name` replaces `state_name`, and `dataPlace` replaces `appsInfo`. `getCamerasData` is public, so besides its calls here from the scroll listener and the startup runnable, I still need to search the project for other callers. I also inline the throwaway `mylatlng` into `setLatLng(LatLng(lat, lng))`, shorten the fully qualified `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` to the imported name, and name the `onAdFailedToLoad` parameter `loadAdError`.

There are two dead statements. `Locale.getDefault().displayLanguage` in `showNonet` evaluates and discards a value, so it goes. In `famousItemsMenu`, the field is set to a fresh `ArrayList()` and then at once reassigned to `allcams as ArrayList<Any>`, so that allocation never matters. The comment there explains why it is not `clear()`: after the first run the field is `allcams` itself, and clearing it would wipe the page just loaded. That reasoning is exactly why I drop the allocation and do not replace it with `clear()`. The cast alias stays as it is, so "Ads" markers keep going into `allcams`, as the remaining comment says.

`isNetworkOnline` casts to `ConnectivityManager?` and throws a hand-written NullPointerException on null. A plain `as ConnectivityManager` also fails when the service is null, but the exception type may differ by Kotlin version. So I need to check that the surrounding catch still handles it and that `isOnline` stays false in that case. Otherwise the result is the same.

The field `famousMenuItemsList2` has no first list beside it, so it becomes `famousMenuItemsList`. MainActivity, activity_allCam and activity_countryCam carry the same field name, and I rename it there too so the screens read alike. I leave their logic alone: clear-and-cast in MainActivity and countryCam, copy in activity_allCam. In MainActivity I also collapse `countryyyy` into `myCountry`. Its network check uses `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, which I spell as `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` to match this file.

A test should pin down behaviour rather than names. The first request must use offset 0 with the range "[0,50]". When `allcams` is over 50, a later request must use the count of CameraInfo entries, leaving out "Ads". Cameras whose live stream is not available are skipped, and the country reads "city, country". Ad markers land at index 6 and every 7 after, five for 30 or more cameras, three for 20 or more, one for 10 or more. `totalLoadsAds` must match that count, and "Ads" positions must span two columns. If these hold before and after, the rename changed nothing users can see.